On the skin station screen, pressing "Original" flips to the original-look view internally, but the button keeps reading "Original" and never becomes "Skin preview", so players cannot switch back to the skin preview. The toggle's label should update right away so both views can be reached, and a station test should cover this.

In SkinsScreen the button at 362,207 reads "Skin preview" when `original` is true and "Original" otherwise. Its handler only flips `original`. The label is fixed when the button is built, so it probably stays stale until something else rebuilds the screen. That explains why a scripted "press Skin preview" right after "press Original" finds no such button. The fix is to call `rebuild()` after flipping the flag. The other buttons in this panel already get their labels the same way, from state read at build time, so a rebuild is the consistent fix. Mutating the single button's message by hand would be a one-off.

In StationTest I extend the apply/remove flow. After choosing the weapon, the script presses "Original" and then "Skin preview" before "UNLOCK + APPLY". The test asserts the output never contains "no button Skin preview". The existing inventory assertions should still hold, because the toggle ends back on the preview view and shouldn't change anything else in the flow. That also checks that the rebuild doesn't upset the selection or the later apply buttons.